The project no longer builds because many request callbacks declare the shared `HttpHandler` in forms its declaration does not accept. Some pass a type argument, and some omit the constructor call. Every call site should compile again, including the two nearby-list requests in `PopNearListPop`, with no change to how responses are handled.

In `PopNearListPop`, both nearby-list requests pass `HttpHandler<NearbyListTextModel>` to `post`. `HttpHandler` probably has no type parameter, and other call sites pass unrelated arguments: `Any`, `NearbySelectModel?`, `ArrayList<...>`, or the element class. The argument is never used anyway. `dealMessage` receives a plain `Message` and casts its payload according to `setMode` and `setClass`. I could make `HttpHandler` generic instead, but the arguments in use disagree with each other, and a generic would add nothing while the payload still arrives untyped. So I drop the type argument here and write `HttpHandler()`.

The same fix applies across the project. That includes `CollectionActivity`, where `object : HttpHandler` lacks the constructor call, and the `HttpHandler(dialog)` overload. The `dealMessage`, `hasError` and `hasNoData` bodies stay as they are. The check is that the project compiles and that each nearby-list request still replaces `_list` as before.